The check-in calendar screen refers to its views under names that no longer match the generated view binding for its layout, so the screen breaks. The sign-in observer should mark signed days on the calendar and show the reward summary as before.

When the sign calendar result arrives, this observer builds a SignPainter over the calendar view if the list is non-null and non-empty. It converts each entry to a LocalDate, hands the list to the painter and installs the painter on the calendar. It then picks a message by reward type, points for type 1 and currency otherwise, and writes it into a text view. It reaches both views through activity.binding.calendarView and activity.binding.monthText. The binding now probably exposes them as dateCalendar and monthSummary, so those references go stale. I rename only the field accesses and leave the logic alone: the null and empty checks, the date conversion and the message choice.

The same renaming has to land in the activity's setupViews and in CheckCalendarOkListener, which also touch the calendar and the selected date text. The listener also probably needs the view model's loadSignCalendar. A compile of the module is the first check. A test should pin that a non-empty sign list puts the painter on dateCalendar, that an empty or null list leaves it untouched, and that the chosen message lands in monthSummary.